The brand category cache no longer builds against the current generated BrandCategoryDao, because the brand column's property is now named differently. Lookups and deletions of a brand's categories must keep filtering by brand id so category screens load the correct entries.

BrandCategoryCache filters on BrandCategoryDao.Properties.BrandId in two places. getCategories lists a brand's categories ordered ascending by Id. removeByBrandId builds a delete and runs executeDeleteWithoutDetachingEntities. The DAO now exposes the brand column as Brand_id, probably following the column name, so the old BrandId reference no longer resolves. I could add an alias or rename the entity field back, but that means working against the DAO code. It is simpler to point both queries at Brand_id and leave the query shapes alone: same orderAsc on Id, same synchronized delete.

Other caches probably reference renamed properties too. Each one needs a check that the new property really means the same column, not just something that compiles. A test should insert categories for two brands. It should confirm that getCategories returns only the requested brand's rows in Id order, and that removeByBrandId deletes those rows and leaves the other brand's rows in place.